The filters tab in the photo editor should open its panel even if the user taps it before the photo has finished loading. Glide only loads the photo once the screen starts, so an early tap can come before any photo exists. Nothing in the tests covers this, so a regression where the early tap is silently dropped would go unnoticed. I want a test that pins this down. I also want the editor intent built in one place in the test class, because the recreation test currently copies it by hand.

Right now `editor(w, h)` writes a test photo, builds the `EditPhotoActivity` intent inline with the `imagePath` and `isFromEditImg` extras, and passes it to `open`. The stickers recreation test needs an `ActivityController` rather than an opened activity, so it repeats the same intent construction itself. A third test needs that controller too, which makes this a good moment to pull the intent into a small static helper, `editIntent(w, h)`. It returns the `Intent`, and `editor` becomes a one-liner on top of it. The helper only declares `java.io.IOException`, which I expect is what `photo()` can throw when it writes the file. I should double-check that before relying on it.

For the new case I can't go through `editor`/`open`. That path probably runs the full lifecycle and waits for the photo to arrive, and the point here is to act before it does. So I build the controller and call only `create()`. Then I click `button2Layout`, the filters tab, while the activity is created but not started. Since Glide hasn't been kicked off at that point, there is certainly no bitmap yet. After that I call `start().resume()` and `idle()` so the load and any pending fragment transaction can finish.

The assertion mirrors the stickers test. The fragment in `R.id.frameLayout` must be a `FiltersFragment`, which needs a new import. A simple non-null check would not do, because I want to know the tap actually produced the filters panel and not something else, and that it was not swallowed. This test touches no app code, so if it fails, the editor's handling of an early tab tap is the place to look next.